Restoring a SourceInfo from a Bundle does not build reliably: the call that turns the stored stream-key list back into items is ambiguous. Playback sources saved with stream keys, subtitles or DRM settings need to round-trip through a Bundle, and this path should get test coverage.

In ComponentDispatcher's fromBundle branch for source info, the code reads the KEY_STREAM_KEYS list and passes it to BundleChecks.mapBundles along with a new ComponentDispatcher(3). ComponentDispatcher implements several interfaces, including BundleFactory, and the subtitle call right below passes SubtitleInfo.CREATOR, which is probably a BundleFactory. So mapBundles probably has more than one overload, and a ComponentDispatcher argument fits more than one of them. The stream keys are stored as StreamKeyItem parcelables rather than nested bundles, so I want the transform-style mapping, not the factory one.

I could add a separate mapper class or a lambda, but case 3 of ComponentDispatcher already does this conversion. Casting the instance to Transform chooses the overload with the least change. A null list still falls back to ArrayFixedList.EMPTY. A test should check that one StreamKeyItem comes back equal after the read, along with subtitles, the DRM UUID and the headers, and that a bundle with no URI still fails.